Class initialization in SessionPair, VarRegistry and StatusLine fails when a stored message string is empty, because the per-character decoding touches the first character even when there is none. Empty entries should decode to empty strings. The break flag these classes read should also come from one shared place.

The static decoding in SessionPair walks each entry of encoded with a do/while. That form runs the body once before it checks index < length, so an empty entry makes chars[0] go out of bounds during static initialization. The class then fails to load. VarRegistry decodes "".toCharArray() directly, so it probably hits this every time. StatusLine uses the same loop. Turning each loop into a plain while with the same condition keeps the XOR key schedule exactly as it is for non-empty input and does nothing for an empty one. I prefer that to adding a length guard before each loop.

Separately, commit() reads LoopControl.breakFlag, while StatusLine.parse reads ParseControl.breakFlag. I will point all of them at the single static breakFlag on the shared Flags base class. Any other readers of the old holders still need a look. A test should load each of these classes with an empty entry and check that it decodes to "" and that non-empty messages decode as before.